In the downloads list, each row's view holder keeps the label that shows the sura's number in a field named `ayaNum`. That name suggests a verse number, which misleads anyone reading or changing the row code. The field should be named for the sura number it holds.

In `DownloadItem`, the `TextView` bound to `R.id.downloaditem_txt_sorano` is stored as `ayaNum`. The binding code fills it with `sora.IDNastaliq` and gives it the Nastaliq font. The view id and the value both mean the sura number, so only the Java name is wrong. I'm renaming the field to `soraNo` so it matches the id. Its type, binding annotation, text and typeface stay the same. This is a naming fix only, and nothing changes at runtime.

The generated `DownloadItem_ViewBinding` refers to the field by name, both in the assignment and in `unbind`, and its error text says "field 'ayaNum'". It has to follow the rename, or it will not compile. The same change also reorders the parameters of the ayat range query and of the bitmap helpers that call it. There, each caller's argument order must match the new `selectRange` parameter order. A check should confirm that a download row still shows the sura number in Nastaliq and that binding does not throw.